In the activity feed, long-pressing a metric or calendar note tile opens an action sheet, but long-pressing an availability tile does nothing. Availability tiles should open their own action sheet on long press, as goal list and event tiles now do, so users can act on an entry straight from the feed.

Today AthleteAvailabilityTileViewModel's only handler is onClick, which starts AthleteAvailabilityActivity with a View nav action. The feed builds the availability FeedTileItem with the click callback alone, so no long-press handler exists for it. Metric and calendar note tiles already pass an onLongClick that returns a Boolean. I'll follow the same shape: an onLongClick that hands this view model to feedLongClickHandler.showAvailabilityActionSheet and returns true to consume the gesture, so no ordinary click fires after it. I'll also update the class doc comment.

The handler is where the real work lives. It needs a new showAvailabilityActionSheet, built on an availability action-sheet view model factory. It probably also needs the delete request, which is why StateManager is being added. The feed must pass it::onLongClick for availability tiles. A test should check that a long press calls the handler with this tile and returns true, and that a tap still opens the entry.